BigChooseDialog and several other dialogs and activities refer to their layouts and strings by raw integer IDs such as 2131427467. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the named resource references instead, so the code keeps working and can be maintained.

Right now BigChooseDialog returns the literal 2131427467 from getLayoutId and sets its title with context.getString(2131756277). Those values only match a resource as long as the generated R class assigns that exact number. Adding or removing any resource can shift it, so the dialog may inflate the wrong layout or show the wrong text. Probably the same number is used for the shared list layout in NaviDialog and ListDialog, and I would map it to R.layout.dialog_list and the title to R.string.choose_big_type. I would confirm each name against the resource files rather than trusting an ID lookup alone.

I prefer real R references over keeping the numbers with comments, because the compiler then checks them. The same replacement has to happen across the other dialogs and activities, including the format strings that take arguments. A quick check is to open each screen and see the expected layout and titles.